VectorAdapter still points to the Vector3DSO shared object in the `gr.elrerix.gaia.sharedObject` package. The Gaia shared objects now live under the all-lowercase `sharedobject` package name. The adapter should compile and build its 3D plug against the current package, or it breaks.

VectorAdapter uses Vector3DSO in two ways. It imports the class at compile time. It also loads the class by string through `classForName` when it builds the "Plug3D" MultipleInputMultipleOutputPin, caching the result in `vector3DSOClass`. Both references still spell the package `gr.elrerix.gaia.sharedObject`. If the package is now `sharedobject`, the import fails to compile. Even if a stale class were on the classpath, the string lookup would fail at runtime or resolve the wrong class, and the plug would then not connect with Gaia components built against the new package.

The fix is to update both the import and the string literal to the lowercase package. Changing only the import would leave the string lookup broken until runtime, because the compiler does not check it. I keep the reflective lookup as it is and don't switch to a class literal, so the change stays minimal. Other adapters that name this package in strings probably need the same update, so I should search the project for that package name. A test should check that VectorAdapter's "Plug3D" pin is created with `gr.elrerix.gaia.sharedobject.Vector3DSO` as its shared-object class.